Every API call wrapper builds `Result.Error` failures, but the argument names vary from wrapper to wrapper. Some use `errorCode`, `errorMsg` and `errorMessage`; others use `error`, `maintenance`, `errorType` and `e`. The same idea goes by several names, so reading or writing a wrapper means guessing which spelling applies. I want `Result.Error` to take one consistent set of short names (code, message, data, and so on) at every call site, including `userNoticeListCall`. No error path should change what it reports: the same code, text, body and kind must come out as before.

`userNoticeListCall` builds a failure from several places. On a 521 response it decodes a `MaintenanceResponse` and passes `errorCode = "521"` with the meta message. On 401 it passes `ErrorCode.LOGOUT` through `errorMessage`. On 4016 or 4020 it decodes `AnotherServiceMemberResponse` and passes both `errorMsg` and `errorMessage = ErrorCode.ANOTHER_SERVICE_MEMBER`. Any other code goes through `errorCode`/`errorMsg`. When an error body or a success body fails to parse, the code is "-2" with `ErrorMessages.describeError(-2, null)`. When the call itself throws, it uses `describeError(0, null)` and no code. The trouble is the naming. This file uses `errorMsg` for text and `errorMessage` for an `ErrorCode`, while `InquiriesFlow` uses `errorMessage` for text and `errorType` for the `ErrorCode`. The names no longer say what they carry.

The `Result.Error` parameters are being renamed to `code`, `message`, `data`, `type`, `meta` and `exception`, so every caller has to follow. `postCartsCall` has the same shape as this file and changes the same way. `InquiriesFlow` and `RecommendSellerFlow` move to `meta`, `data`, `type` and `exception`. I could keep the old names as deprecated aliases. That would leave two vocabularies alive, and it only eases a migration that is mechanical anyway. Named arguments make the rename easy to check by eye. In this file and `postCartsCall` the first argument stays positional (`e`), and `metaData` is kept, so I need to check that the new signature still has those in place.

The risky spot is the 4016/4020 branch, along with the LOGOUT and MAINTENANCE branches. There the old code kept the human-readable message in one slot and the `ErrorCode` in another. With the short names, I have to make sure the server's `errorMsg` and `ErrorCode.ANOTHER_SERVICE_MEMBER` still land in separate fields. Passing both under one name would not compile, and it would lose the distinction. That branch needs a careful look against the final `Result.Error` declaration.

A test should walk each branch and pin what reaches the error:
- 521: code "521", the meta message and the maintenance body as data.
- 401: the LOGOUT kind.
- 4016/4020: the numeric code, the server text, the member body and the ANOTHER_SERVICE_MEMBER kind.
- A malformed body, for error and success paths alike: code "-2".
- A thrown call: the code-0 description and the exception.

Exactly one result must still be emitted per call.